The doctor service code editing screen does not line up with the rest of the personal-info editing screens. Its view fields use different names from the ones the sibling screens now use, and the hint colour comes from a helper with an unclear name rather than the standard AndroidX colour lookup. This keeps the screen out of step with its siblings and makes the code hard to follow. The screen should build against the same naming the other screens use, keep its grey hint, prefill the saved code, and keep rejecting an empty entry.

Today `initView` looks up the `invitation_code_et` EditText and the `invitation_code_delete_ib` delete button into `invitationCodeEditText` and `invitationCodeDeleteButton`. `initEvent` attaches the touch, focus, text-change and click listeners to them, and sets the hint with a colour from `e.h.f.a.a(this, R.color.FFC9C9C9)`. `loadData` prefills the field from `extraData` after the base class has loaded. `confirmModify` trims the text and shows a toast if it is empty. The name and phone screens are being moved to the `Et`/`Ib` naming together with this one, so the field names need to match. The fields are probably declared in `BaseModifyPersonalInfoActivity` alongside `extraData` and `titleTv`, and I still need to check that.

I am renaming to `invitationCodeEt` and `invitationCodeDeleteIb` everywhere they are used, not adding aliases. Keeping two names for one view would only spread the mismatch. For the colour I am calling `androidx.core.content.ContextCompat.getColor` with the same context and `R.color.FFC9C9C9`. That resolves the same resource through a documented API, and the register screen already gets the same change. I am writing it fully qualified, as the sibling screens do, rather than adding an import.

No behaviour should change. The same view IDs are bound, the same listeners are attached, and the prefill still runs after `super.loadData()`. The empty check in `confirmModify` is the same. I still need to check the rest of this class, such as the click, focus and text-watcher callbacks, for leftover uses of the old names. A test should check that the field is prefilled from `extraData`, that the hint uses the `FFC9C9C9` colour, that an empty or whitespace-only entry shows the `please_enter_doctor_service_code` toast, and that tapping the delete button still works.